Several helpers in this Android utility class misbehave in edge cases, and I want them fixed together. The JPEG size-reduction loops can run forever on images that never get under the size target. The file-saving paths only close their output stream on success, so an exception leaks it. The database copy routine ignores its override argument and is meant to stop when a non-empty copy already exists. Text truncation can work with a negative length budget. Phone validation rejects current mainland numbers starting with 16, 17 or 19 (and 14 is also worth a check). These cause hangs, leaks and wrong results for users.

The two compression helpers start by encoding the bitmap at quality 100 and set options to 100. They then loop while the output exceeds a kilobyte limit, either a fixed 100 or the capacity argument, re-encoding at options and dropping it by 10 each time. Nothing bounds options. If a large or noisy image is still over the limit at quality 0, options goes negative. Bitmap.compress probably rejects negative quality, and even if it doesn't, the loop never ends. I'll add options >= 0 to the loop condition so the loop stops after the lowest quality has been tried. The caller then gets the smallest result available, even if it is still over the limit. That is better than hanging, and I don't want to throw here.

In the two places that save bitmaps to files, fout.close() only runs inside the isSaveFile branch. If compress returns false, or flush throws, the stream is never closed. Moving the close into a finally block with a null check, and catching IOException there, covers every path. I could use try-with-resources, but these blocks already declare fout outside the try and catch separately, so a finally keeps the structure as it is. In the first save block, bitmap.recycle() stays inside the success branch, and I'm leaving it there.

The database copy checks the target file and logs that copying is not needed, but then falls through and copies anyway. It also never reads override. The intent is clear: skip the copy when the file is non-empty and override is false. So the condition adds !override, and a return goes after the log. I'll check that callers that rely on the current always-copy behaviour pass override as true. That is probably the point of the parameter.

In the text helper, maxAddend is totalMax minus mustNeed and can go negative when the fixed parts alone exceed the budget. A negative value probably feeds a substring call later, which would throw. Clamping it with Math.max(0, ...) makes the budget zero. The addend then gets cut to nothing instead of producing a bad index. I'll check what the branch after maxAddend >= addend.length() does with a zero budget.

The phone pattern uses the character class [3|4|5|8], which wrongly accepts a pipe and leaves out 6, 7 and 9. I'll replace it with [3456789], keeping 11 digits total. Tests should cover these cases. An incompressible bitmap with a tiny capacity should return instead of hanging. The database copy should be skipped without override and performed with it. The text helper should not throw when totalMax is below mustNeed. The phone check should accept numbers starting 16, 17 and 19, reject 12, and reject any input containing a pipe.